Tcl event queueing calls pass bare integers like 0 and 1 as the queue position, both in the grip jobs test and elsewhere. Readers cannot tell whether an event goes to the tail or the head of the queue. The position should be stated by name everywhere, with no change in behaviour.

In GripJobsTest, the eval helper builds a TclEvalEvent and hands it to tcl.queueEventAndWait with a literal 0 for the position, then flushes the Swing events. Other callers, such as the instrument and gonio state code, pass 0 or 1 in the same way. I take 0 to mean the queue tail and 1 the head, which is why those callers use 1 when they are already on the Tcl thread. I will check tcl.lang.TCL to confirm that QUEUE_TAIL and QUEUE_HEAD have those values. A bare number hides that choice and makes it easy to pick the wrong end.

For the test, I import tcl.lang.TCL and pass TCL.QUEUE_TAIL. That way the eval helper reads the same as the production callers being converted with it, instead of keeping a private constant or a comment. As long as the constant really is 0, nothing changes at runtime. The existing grip job tests should pass as they do now, which pins down that script events still run in order from the tail.